GsonCodec is built around project-specific types (FieldExcluder, NamingStyle, SerializationPolicy) that only wrap Gson's own settings. Callers such as ImageBoardManager must learn and keep up these wrappers just to configure a JSON writer. Parsing also goes through the codec even though a plain Gson instance does that job. The codec should take Gson's own exclusion, field-naming and long-serialization settings directly and focus on writing JSON. Callers that read JSON should use Gson themselves, so the codec's surface is smaller and matches the library.

Today GsonCodec has a no-arg constructor that fills in FieldExcluder.DEFAULT, NamingStyle.IDENTITY, an empty map, htmlSafe true, SerializationPolicy.DEFAULT and an empty list. The full constructor reads `namingStyle.policy` and `serializationPolicy.policy` out of the wrappers. The only thing it takes from the excluder is the `strict` flag, which it maps to `disableInnerClassSerialization()`. The codec also has a `fromJson(Class, String)` helper. Each wrapper adds indirection and nothing else. The excluder one is lossy too, since any other exclusion rule on it never reaches the builder.

I'll have the constructor take Gson's `Excluder`, `FieldNamingPolicy` and `LongSerializationPolicy` directly. Because `Excluder` is itself a `TypeAdapterFactory`, I can register it on the builder as-is rather than reading one flag off it. That way the class exclusions the caller configured are honoured. ImageBoardManager then builds its excluder with `Excluder.DEFAULT.disableInnerClassSerialization()` in place of clone-and-set-strict. The rest of the setup, including the htmlSafe check and the later builder steps, I leave alone. `Excluder` lives in `com.google.gson.internal`, so it is not public API. I accept that to avoid keeping a parallel type.

I drop the no-arg constructor and `fromJson`. Callers that only parse, ImageBoardManager's load path and ImageBoardManagerTest, switch to a plain `new Gson().fromJson(json, DoodleData.class)`. Note that Gson's argument order is the reverse of the old helper's. The old wrapper classes probably have no remaining users and still need a look before removal. The round-trip test should still show that `buildBoardJson` output parses back with the same boardId, board ids and background colors.